The update flow in app.update still depends on opaque, short-named types. ResetMustUpdateAction implements an unclear interface, he.a_2, through a method b() and returns sd.a0_2.a. UpdateViewModel and its neighbours use the same kind of names. This makes the code hard to read, and it does not line up with the standard Kotlin function and unit types that the rest of the update code is moving to. The action should become a plain no-argument Kotlin function that returns Unit. Its behaviour must stay exactly as it is.

Today ResetMustUpdateAction picks one of three branches from `variant`. Cases 0 and 1 read "mustUpdate" from the view model's prefs with a false fallback. If that value is true, they return at once. If not, they set mustUpdateState to false and call onUpdateChecked. The default case always clears the flag and calls the callback. Every path returns sd.a0_2.a. Its interface, he.a_2, is probably just a zero-argument function with `b()` as its call method. The names are unclear, though, and the other types around it are being moved to MutableState, ViewModel, Function0 and Unit.

I'll make the class implement kotlin.jvm.functions.Function0, rename `b()` to `invoke()`, type the local `result` as Unit and return Unit.INSTANCE. UpdateViewModel now declares onUpdateChecked as Function0, so the callback call also becomes `invoke()`. I'm keeping the duplicated case 0 and case 1 bodies and the switch layout as they are. Merging them is tempting, but it would change structure in a change that is meant only to rename, and it would make review harder.

I still need to check everything that calls `.b()` on this action or on onUpdateChecked. The default ResourceFactory2(11) must also satisfy Function0 now. Both of these are probably covered by the related changes, but I need to check. A test should build the view model with "mustUpdate" set to true and then to false, run each variant and assert the result. When the preference is false, or on the default branch, mustUpdateState should be false and the callback should run once. When cases 0 and 1 see it true, neither should happen. The return value should be Unit.INSTANCE every time.